The oven and dish code is hard to read because many names say nothing about what they hold. In the oven, the burn flag on each oven's state is called `coof`, and the burn loop works with locals named `itemIndex` and `item`. The same problem runs through the related dish, lore, taste-counting and item-loading code. Rename these so each one says what it holds. Behaviour must not change: burning, nutrition, taste scoring and dish placement should all work exactly as they do now.

In the oven's tick, once the tray's queue is empty, `oven.time` keeps growing. When it reaches at least twice `oven.bi.drayType.ovenTime`, the code sets `oven.coof` to 1. In the same pass it checks for 1, resets the value to 0, spawns LARGE_SMOKE particles and runs the burn cycle. The burn cycle picks a random slot. It skips the slot if it is null. If the slot's material is a block or a PLAYER_HEAD it becomes POLISHED_BLACKSTONE, and anything else becomes COAL. The logic is fine. The problem is that `coof` hides its purpose, and `itemIndex` is named like an index even though it holds a Material.

I'll rename `coof` to `burning` on `DataOven` and at each use in the tick. I'll rename `itemIndex` to `slotType` and `item` to `burnt`. I'll keep the int type and the 0/1 values and not switch to a boolean. That keeps the change a pure rename and leaves any serialization or other readers of the field untouched. `DataOven.coof` is public, so I'll search the project for other references before renaming it. The companion files get the same treatment with no logic changes: `eatc`, `itbi`/`hbi`, `ans`, `counter1`/`counter2`, `pla`, `cr`, `porta`, `HEAD` and `reDESKS`. The Russian comments that mention the old names also need updating.

Tests should confirm behaviour is identical. A dish should burn only once time reaches double the oven time. A block or head slot should become polished blackstone and any other item should become coal. Null slots should stay untouched. The flag should be back at 0 after each pass.